On the leaderboard, the user's total column turns the c_D8 colour whenever the total is negative, in the selected/unselected row states and in the other list section. That makes sense for stroke-based formats, where a negative total is under par. In the stableford-style tournaments, though, the total shows points, and the colour misleads or is meaningless there. For those points-based tournament types, the total should keep the normal text colour (white or black, as the row state dictates).

Right now three places set the colour of tvUserTOT with the check userDetails?.tot ?: 0 < 0. The elvis binds tighter than the comparison, so a missing total counts as 0 and gets the plain colour, and any negative total gets c_D8. Two of these sit in the row's two visual states, one with white text and one with black. The third sits further down in the fragment, with white text. None of them looks at the tournament type, so a points-based format gets the same treatment as stroke play.

The fix is to skip the c_D8 branch when CourseMapActivity.tournamentTypes.isPtsCheck() is true. That check already marks the stableford types. I put it in front of the existing comparison, so the else branch still gives white or black as before. I don't change the sign test or the null handling. Another option is to check tot's meaning per user, but the format is a tournament-wide property, so the shared flag is the right source. I also reword the first comment so it says the rule holds only outside stableford. The later comment about elvis precedence stays accurate as it is.

All three sites need the same guard, or the colour would differ depending on which list renders the row. I should probably look at whether tournamentTypes can be unset when this fragment draws. A test should check that in a points tournament a negative tot shows white or black in every state. It should also check that in a stroke tournament a negative tot still shows c_D8, and that a null tot shows the plain colour.